The shared state in Global uses misleading names: drag and selection state sits in fields called useFlag, colWidth, padding, rowHeight, reservationDao and menuItems. This makes the calendar rendering and reservation code hard to follow. Rename these fields so each one says what it holds, with no change in behaviour.

Right now the date column renderer picks the highlight range like this. It takes Global.colWidth as the anchor row. When Global.useFlag is set or Global.reservationDao is non-null, it uses Global.padding as the other end; otherwise it uses colWidth again. Any row between the min and max of the two gets CHOSEN_COLOR. Reading that, you would never guess colWidth is the drag start row, padding is the drag end row, and useFlag means a drag is in progress. The same fields drive CellRenderer and the reserve logic in OvladaniePanel, where Global.rowHeight is actually the selected room column. I'm renaming them to meaningful names: startRow, endRow, dragging, selectedReservation, selectedColumn and canvasRooms. The real table row height takes over the rowHeight name from the old counter field.

This is a pure rename, so the comparisons and bounds have to stay exactly as they are. The inclusive min/max range and the fallback to a single row when nothing is dragged or selected must not change. Every reader and writer of these fields has to move over together, including the mouse handlers, or the build breaks. A check should confirm the highlighted rows during a drag and after selecting a reservation match today's behaviour.